The Robolectric tests repeat the same two steps every time they open a dialog: click the button, then fetch the latest shadow dialog. This happens across several test classes. The repetition makes the tests noisy. Opening a dialog should read as one step everywhere. Separately, the font dialog test checks only the last sample font, and it should check every one.

Today each dialog test in MainActivityTest, and the colour case in ShowserdeckoTest, calls performClick() on the button and then ShadowDialog.getLatestDialog(). That covers butcolor, butfont, butimage, butDTP and butpath. I want one static helper in MainActivityTest that takes the activity and a control id, clicks the control and returns the latest dialog. ShowserdeckoTest can call it by class name. That is simpler than a shared base class, and it keeps the behaviour exactly as it is now. For the path dialog the test already holds the Button, but passing R.id.butpath to the helper is equivalent and keeps the call sites uniform.

While I am touching the font test, it only asserts tvfont16 against fonts[15]. I will loop i from 0 to 15 and resolve "tvfont" + (i + 1) through getIdentifier, so each of the 16 samples must carry "fonts/" + fonts[i] + ".ttf". Every test should keep asserting what it asserts now.